At odd grid scales such as 33 px/m, each cell's reported centre sits well below the cell's middle, often outside the cell. Centres are what calculations use, so they must be the true middle, both at creation and after the scale changes to another odd value.

In Cell, the branch that probably handles odd side lengths gets the x coordinate right: (left + left + side + 1) / 2. The y coordinate uses a different formula. In the constructor it is _supIzq.getY() plus half of (_supDer.getY() + side + 1). In the method at line 552, which probably runs when the side changes, it starts from _supDer.getY() and adds the same half. Both versions add a whole coordinate to a half coordinate. The result lands far below the cell. The even-side branch already takes a proper midpoint.

I'll make y mirror x in both places: (top + top + side + 1) / 2, based on _supIzq. The two sites have to change together, or resizing brings the error back. A test should set the scale to 33/3200 and check that every centre is supIzq plus 17 on each axis. It should then rescale to 35/3200 without recalculating and check plus 18.